MemberListReporter no longer compiles against the updated WsMessageBase base class. The base now exposes the log tag as an overridable function rather than a property, and the channel under a different member name. The reporter should build again and keep the same logging and member-list sending behaviour.

Today MemberListReporter overrides a `logTag` property that always returns "AMSDKInternalWSMessage". It reads that property in `sendMemberList` and `onClose`, and sends the "meeting_status"/"memberlist" body through `msgChannel`. The base class contract now appears to have changed: the tag is an overridable `getLogTag()` function, and the channel to send on is reached through `msgChannel2`. Sibling files are adapting to similar API shifts, such as `AppContext2.getInstance()` and `selfMemberUuid`, so this looks like a coordinated rename across the SDK.

I'll turn the override into `override fun getLogTag()` returning the same string. I'll switch both log calls to it and send via `msgChannel2`. I'm keeping the payload, the eventId 10001, the null callback and the monitor timing untouched. The constructor still passes `msgChannel` to the base, so I still need to confirm that `msgChannel2` is the base's intended send channel and not a different transport. A test should check that the body sent carries eventId 10001 and the appointmentId, and that the tag is unchanged.